The back arrow icon in the topic detail screen is loaded through a hardcoded numeric resource ID. That number can point to a different drawable, or to none, whenever the resource table is regenerated. The icon should resolve reliably to the back-arrow drawable by name so that it stays correct across builds.

Right now TopicDetailContent draws its back button with painterResource(2131165264). That is a raw integer baked into the source. Android reassigns resource IDs whenever drawables are added, removed or reordered, so the literal can quietly start showing the wrong image or crash with a resources-not-found error. The fix is to refer to the drawable symbolically through the generated R class, as R.drawable.ic_arrow_back_ios, and to import com.noncurious.wallpaper.android.R.

This assumes a drawable named ic_arrow_back_ios exists in that package's resources. If it doesn't yet, the asset has to be added, and I should confirm it is the back-arrow glyph the number was meant to be. Other files probably have the same kind of numeric painterResource calls and need the same treatment. A compile check that R.drawable.ic_arrow_back_ios resolves is the main guard. A screenshot or UI test could also confirm the back icon renders at the 20.dp size with the content color tint.